The auth structs, starting with AuthParameters, depend on a HashCodeBuilder from the org.apache.thrift package and implement Thrift's TBase interface. That ties them to one specific Thrift build. They should build against the standard Thrift library and common helpers, and keep their current comparison and serialization behaviour.

Right now AuthParameters imports HashCodeBuilder from org.apache.thrift and declares that it implements TBase, next to Serializable. The sibling structs AuthToken, ReturnAuthParameters and AuthResult do the same. The Thrift library we want to build against probably has no HashCodeBuilder in that package. Its TBase may also differ in shape, for example in generics or in what read and write are declared to throw, so the classes no longer fit it cleanly.

The fix is to take HashCodeBuilder from commons-lang (org.apache.commons.lang.builder), which should cover the hashCode use. I also drop TBase and declare plain Comparable instead, since the classes already carry a compareTo method that should satisfy it. I could adapt each class to the new TBase signature, but that spreads churn across every struct. Callers that rely on TBase typing still need a look. In AuthResult, read and write must declare TException instead of TProtocolException. AuthParameters' read and write still need a check for the same thing. Tests should confirm hashCode, equals, compareTo and round-trip serialization still behave as before.